The coroutine bodies across the payment and wallpaper flows use unclearly named helpers for the unit value and the suspension marker, which makes them hard to read and maintain. They should use the standard Kotlin unit value and suspension marker instead, so the code is understandable.

Today SelectProductContinuation's m starts the body by passing g3.m_2.a into n. Inside n, the suspension marker comes from l3.a_2.COROUTINE_SUSPENDED, and the function ends by returning g3.m_2.a. These holders have unclear names. A reader has to trace them to learn that one is the unit value and the other is the suspended sentinel. The same pattern appears in the sibling continuations, including LoadProductsContinuation, UpdateWallpaperDetailContinuation, P_2, X_2, CoinCountUpdater, SetLiveWallpaperAction and EditTextCSync. Probably other files need the same treatment too, so I will change them together for consistency.

In each class, I will replace the unit with kotlin.Unit.INSTANCE and fetch the sentinel through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the odd holders and only add comments, but that leaves the indirection in place. Callers compare results against the suspension marker by identity, so I should check that both values are the same objects the surrounding m3/k3 machinery expects. Otherwise a returned unit might not be recognised. The atomic compare-and-set loop on stateImpl.g stays as it is. A test should confirm that selecting a product still updates the state and that m returns the unit value rather than the suspended marker.